Several screens hand their callbacks to the shared screen-callback adapter, but it only acts on three of them: the day's activity list, opening a tapped activity and opening an uncompleted category. Everything else routed through it has no handling. On word listening, a restart does not reset the screen, tapping a word does not jump to it, and the favourite button does nothing. On pronunciation, the speak dialog's level bars and the speed bar do not follow their values. On the reminder list, tapping or deleting a reminder does nothing. These callbacks need to do their jobs.

Right now `invoke` in FragmentCallbackAdapter switches on `id` and has branches only for 20 (submit the loaded list to the QuizzesFragment adapter), 21 (build the directions for the tapped activity and post them) and 24 (open the exercises of the tapped uncompleted category). The class comment says the other ids are not written because nothing tells what they do. Several fragments and one view model still build this adapter with other ids, so the callbacks they register reach a switch with no branch for them. The owners and their types make the purposes clear enough to write 0, 1, 2, 18, 19, 22 and 23.

For word listening, the owner is WordListeningFragment. Id 0 receives a OneShotValue carrying the reset state. I take it once and act only when `take()` returns something, so a replayed value after a configuration change does nothing. When there is a value, I hide `binding.rootResult`, call `setControlsVisible(true)`, and launch WordListeningCountdown with `launchWhenStarted` through the helper `t3.y_2.e(fragment.u())`. That helper's name is unclear, but it probably gives the fragment's lifecycle scope. That way the countdown does not start while the screen is stopped. Id 1 passes the tapped WordListeningItem to `getViewModel().startAt`. Id 2 flips the item's favourite flag and calls `notifyItemChanged` on the RecyclerView adapter at the item's index in `getCurrentList()`. One edge case: if the item is no longer in the current list, `indexOf` gives -1, and I still need to check how the adapter handles that. I also need to check whether the favourite gets stored anywhere else, because this branch only updates the shown row. The word-listening button handler covers back, mute, next, finish, speed and continue separately, so none of that belongs here.

For pronunciation, id 18 is odd because its owner is PronunciationViewModel rather than a fragment. Each speech input level is wrapped as `SuccessEvent(SuccessResult(value))` and set on `errorState`. That is the channel the screen already observes, and the speak dialog's bars read it. Adding a new LiveData would mean changing the observer, so I reuse this one. Id 19 casts the value to Integer and sets `speedSeekBar` progress on the PronunciationItemFragment's PlayerBinding. According to the comment the level runs from 1 to 4, so the seek bar's range should match that. I should confirm that.

For reminders, the owner is ReminderFragment. Id 22 posts a ToDirections built from ReminderDeleteCommand with a null first argument and the reminder's id. That name is unclear for a navigation action, but it is the directions class that opens the add/edit screen for an existing reminder. Id 23 takes the id and launches `ReminderStateCollectorKt.collectReminderState` on the view model through `CoroutineLaunchers.launch`, which cancels the reminder and deletes it. I capture the id before launching so the coroutine does not keep the Reminder object.

I keep all of these inside the existing switch rather than splitting out per-screen classes. The callers already construct FragmentCallbackAdapter with these ids, and changing every call site would spread the change much further. The class comment has to describe 18, 19, 22 and 23. The sibling lambda group for daily quiz and sentence listening is getting its missing ids filled in the same way.

Tests should pin down each id. Id 0 should do nothing when the OneShotValue is already taken, and otherwise should hide the result panel and start the countdown. Id 1 should call `startAt` with the tapped item. Id 2 should toggle the flag and notify the matching index. Id 18 should put a success event holding the level on `errorState`. Id 19 should set the seek bar to the given level. Id 22 should post directions carrying the reminder's id. Id 23 should delete the reminder with that id.